Image drawing in this screen, and across the app, goes through several differently named helpers: showIcon, Image, Icon and image on IconUtils, plus IconUtils.clip elsewhere. They look like aliases for one image composable, which makes call sites hard to compare. I want every one of these call sites to use the single shared image composable directly, so all illustrations take one path. Nothing on screen should change, including images, sizes, colour handling and layout.

In ScreenContent, two branches draw an illustration through IconUtils.showIcon. The first passes resource 2131230967 with a modifier of SizeKt.widthInDefault(companion6, 0.0f, 280, 1) chained with a fill-max-width element. The second passes resource 2131230968 with a 320 bound chained with FillWholeMaxWidth. Both also pass a null content description, ColorValues.Default, alpha 0.0f and flags 25008 and 104. Other screens reach what is probably the same composable through IconUtils.Image, IconUtils.Icon or IconUtils.image. The image calls have the same argument shape; the painter, modifier, fifth argument and mask values differ. The naming suggests a function, but that is only a guess until I confirm it.

I plan to call n.d_2.e directly at each site. Its name is unclear, but it appears to be the shared image entry point. IconUtils.clip in the placeholder code moves to n.d_2.h in the same way. I don't want to make showIcon the canonical name and rewrite the others to it. That would keep a wrapper layer alive and still leave one more indirection than needed. Before switching, I need to check that each IconUtils variant really forwards its parameters to the target unchanged. If any of them adjusts the modifier or the defaults, or remaps the changed/default masks (25008/104, 48/124, 432/120, 48/120), a direct call would change rendering.

Every argument stays exactly as it is, including the painter, the chained width modifier and the masks. The other screens get the same rewrite. Once nothing refers to the IconUtils helpers, they can probably be deleted, but their remaining uses elsewhere still need a look. A test should confirm the same illustration renders in each branch. In ScreenContent, it should also show the width caps of 280 and 320 still limiting the full-width image.